When the planning-mode proposal auto-places an access point, the proposal reports it at the intended spot, but the stored planned AP does not keep that location or its mode. For a floor that needs one AP, it should be persisted at the middle of the floor, where it was placed.

Right now the loop builds each plannedAp, sets its antenna names and 802.11n support, and then calls ConfigurationService.getInstance().addObject(serviceDomainId, plannedAp). Only after that does it set the x/y location in feet, monitor-only mode and AP mode. The comment there says this is fine because the heat map reads from plannedApList. But anything that later loads the stored object probably gets the unset location and mode, since the values are assigned after the object is handed over for storage. I will move the addObject call to after all the setters. That keeps plannedApList and the stored object the same. I prefer this to saving a second time, because one call to addObject is enough, and the old comment goes away. I still need to check whether addObject copies the object or keeps the reference, because that decides exactly what was being lost.

The test should check that the proposal reports the single AP as "Auto_1 at (75, 40) ft" on a 150 by 80 floor.